When a new registration date arrives, only the commercial ("now") end-date dialog gets rebuilt, so the compulsory end-date dialog keeps showing dates based on the old registration date. Failures in the car-info and VIN checks also show each other's error handling. Both should match the current input and the right request.

When a new registration date comes in, the handler sets nowEndDateDialog to null so that the next open rebuilds it from the new date. The comment there already says later code has to cope with a null dialog. compulsoryEndDateDialog is never cleared, though, so it probably keeps its old date range until the fragment is recreated. I'll null it in the same place. I still need to check that every place that opens or reads compulsoryEndDateDialog handles null the way the nowEndDateDialog callers do.

In the observer setup, the car-info LiveData sends errors to onCarLoadingError and the VIN LiveData sends them to onGifLoadingError, and that pairing looks swapped. I'll exchange the two error callbacks rather than edit their bodies, because the handlers are probably right and only wired to the wrong streams. A test should check that a car-info failure reaches onGifLoadingError and a VIN failure reaches onCarLoadingError, and that opening the compulsory dialog after a registration-date change uses the new date.